Deleting a submitter record is not supported: the generic delete helper only handles its known record types and throws "Can't delete …" for anything else, submitters included. Users need to remove submitters like other top-level records, and the header must not keep a reference to a deleted submitter.

The delete helper in Helpers matches on the item's type. Note, Source and Repository are each removed from their list on gedcom, return an empty array, and then gedcom.createIndexes() runs. Anything it does not match falls through to the IllegalArgumentException. Submitter is not matched, so trying to delete one throws. I am adding a Submitter branch that removes the item from gedcom.submitters and returns an empty array, like the other simple record types.

A submitter has one extra link: the header's submitterRef can point to it. If that stays, the header points at nothing. So when gedcom.header exists and its submitterRef equals item.id, I clear the ref to null. The safe-call covers files that have no header. Other places that might reference submitters by id, such as other records' submitter refs, probably still need a look. A test should delete the header's submitter and check that the submitter list shrinks and submitterRef becomes null. A second test should delete a submitter the header does not reference and check that the header ref is left unchanged.